The import block at the top of this ad-related Kotlin file is a little disordered. The ChannelCompat import sits in the middle of the app.* group, and android.app.Application comes before Activity instead of in alphabetical order. Tidy the ordering so the header is easier to read and diff, with no change in behaviour.

The header mixes groups. G1, views, firebase, app.ads2, app.service, app.settings, adevents and app.analytics imports are interleaved, and some use aliases such as ViewBindings and InterstitialLoader. Within the android.app group, Application sits ahead of Activity and AlertDialog even though the rest of that group reads alphabetically. I only want to move lines: put android.app.Application after AlertDialog and before NotificationManager, and lift app.service.ChannelCompat to the very top, just below the package line. Moving it there is an ordering choice for this file, not a sort rule. Every import and alias stays exactly as it is.

Kotlin import order has no effect on resolution, so nothing else in the file needs to change. The aliases keep their names, so there are no collisions. There is no behaviour to test. The check is that the file still compiles, and probably that any lint or formatter step in the build accepts the new order. Other files may be tidied in the same way.